The media adapter loads thumbnails, product images and fonts through helpers whose names are unclear: calls like b_2.f(...).m(...).u(...).l(), a p_2 manager cleared with new n_2(view), and a FontLoader helper. Nobody can tell what they do without digging, and the other adapters and activities are moving to the standard Glide and AndroidX names. Bring this adapter in line. Video thumbnails, product images, price fonts and the clearing of recycled rows should behave as they do today, but read as ordinary library calls that the rest of the team already knows.

Right now MediaAdapter binds its two kinds of rows through short, unclear names. A video row gets its image loader from b_2.f on the MainActivity, calls m with the thumbnail, targets the names image view with u, and then calls l on the result. A product row does the same with b_2.e on the plain context and the feature image. The price label's typeface comes from FontLoader.loadFont, using varela when the count is above zero and ubvazir, with the text "ناموجود", otherwise. When a video row is recycled, a p_2 from b_2.f is handed new n_2(appCompatImageView) through l. The behavior looks right. The problem is that the names say nothing, and other files, such as ProductAdapter, VerifyPaymentActivity and PlayVideoActivity, are moving to Glide, RequestManager, RequestBuilder and the media3 types. This adapter would be the one left behind.

The mapping I'm working from is the one those files use: the b_2 entry points become Glide.with, m becomes load, u becomes into, and p_2.l(new n_2(view)) becomes RequestManager.clear(view). For fonts, ResourcesCompat.getFont(context, id) is the AndroidX call that loads a font resource, so it replaces FontLoader.loadFont directly. I'm not wrapping these in a local helper of my own. A new wrapper would just hide the names again, and the point is for the calls to read as the library's own.

The trailing l() after u(...) on both image loads is the part I'm least sure about. into already starts the request and returns a target, and the sibling ProductAdapter drops the same trailing call. I'll drop it here too, but I still need to check what l did on the returned target, so the image pipeline doesn't quietly lose a step. I'll also keep the two different entry points as they are. The video branch casts the context to MainActivity, so Glide.with picks the Activity overload and ties the request to that lifecycle. The product branch passes the raw context and gets whatever overload matches. That matches the old split between f and e, and the existing comment about MainActivity stays true.

I'm declaring the builders as raw RequestBuilder, not RequestBuilder<Drawable> as VerifyPaymentActivity does. That only costs a raw-type warning and changes nothing at runtime. ResourcesCompat.getFont throws Resources.NotFoundException for a missing resource and can return null in some cases. I need to confirm that FontLoader.loadFont behaved the same way, so the out-of-stock path with ubvazir doesn't start to fail differently. With these calls gone, the imports for b_2, m_2, n_2, p_2 and res.FontLoader are no longer used. I'll drop them and add Glide, RequestBuilder, RequestManager and ResourcesCompat. The measurement, manager.e_2 and binding imports stay.

Other code: whether FontLoader and the b_2 family still have callers elsewhere needs a look before anything is deleted. The PlayVideoActivity and ProductAdapter moves are going in alongside this, so the set should build together.

A test should pin down the bind paths. A video item should load its getThumb URL into the names view and get a debounced click listener. A product with a count above zero should show the currency label with the formatted price in varela. A product with a count of zero should hide it and show "ناموجود" in ubvazir. Recycling a type-0 holder should clear the request on its image view, so a reused row never flashes a stale thumbnail.